The home screen's email-link check dialog handler does not build against the shared UI helpers. It calls the dialog helper and the dialog model with extra trailing integer and null arguments that match no callable signature. It also reads a property-delegate array from the home fragment that nothing uses. Make the handler compile against the plain helper signatures while keeping the behaviour: the expired-link dialog with its settings action, and the confirmation dialog with only an acknowledgement.

Today the handler reacts to the check result in two branches. On any Error it builds an expired-link dialog whose settings choice runs OpenSettingsAction. On Success it builds a confirmation dialog with a single ok label and no action. Both branches pass odd trailing arguments, an integer (10, 14, and 4 for DialogCustom) plus a null, and both read HomeFragment.propertyDelegates into a local that is never used. The UiUtils object now exposes showCustomDialog with exactly five parameters: activity, dialog, cancelable flag, and optional positive and negative actions. Those integer-and-null forms have no target. I drop the trailing integers, call the five-argument form, and build the success DialogCustom from title, message, null and the ok label. I delete the unused delegates locals rather than keep a field alive just for them. I still need to check that DialogCustom accepts the four-argument form, and that OpenSettingsAction fits the (() -> Unit)? parameter.

The same pattern appears in the sibling observers and actions. They also drop the delegates local and move to ErrorModel constructors without the trailing integer and null, and to renamed binding and tracker accessors, so the handler is consistent with them. A test should show the expired dialog on Error with the settings action attached and not cancelable. On Success it should show the confirmation dialog with the ok label and no positive or negative action.